The home feed fragment references several library types, methods and annotations through short names that do not match the public APIs of AQuery, greenrobot EventBus, SwipeRefreshLayout or RecyclerView. Examples are a_2, m, D, e, SwipeRefreshLayout.j, RecyclerView.p and the event bus method i. Nobody can tell what the code does without guessing, and it cannot build against the real libraries. The home feed should use the libraries' real, documented names everywhere. Its behaviour must stay exactly the same: fonts on the empty-list view, the browse-channels click, event subscriptions, pull-to-refresh and the empty view's top margin.

Right now the home list fragment implements an interface named SwipeRefreshLayout.j and holds an aQuery field of type a_2, imported from b.b. In onCreateView it builds that helper from contentView. Then it chains m(view) and D(typeface) calls to set fonts on the empty-home title, text and button, and calls e(listener) to attach OZBrowseChannelsOnClickListener. It casts the empty view's layout params to RecyclerView.p to set a top margin. Each event handler is annotated with @m(threadMode = ThreadMode.MAIN). The click listener posts OZPageChangeEvent(1) through getEventBus().i(...). None of these names tells a reader what is happening. They also do not match the published APIs of the libraries the imports point at, so the file depends on identifiers that are unclear.

The cause is simply naming. Each odd name corresponds one-to-one with a real library member, and the call sites already show which one. The view-plus-typeface pairs are AQuery's id(View) and typeface(Typeface), and the final listener call is clicked(...). SwipeRefreshLayout.j is OnRefreshListener, and the fragment already has the refresh callback it requires. RecyclerView.p is RecyclerView.LayoutParams, which is why setMargins works on it. The annotation is EventBus's @Subscribe, and i(event) on the bus is post(event). So I intend to swap each one for its real name and leave the logic untouched.

I considered the alternative the code half-suggests: drop AQuery here and call findViewById and setTypeface directly, since the fragment only uses the helper for six font calls and one click binding. That would be a behavioural rewrite mixed into a renaming pass. The other list fragments also keep an AQuery field and use the same id/typeface pattern, so keeping the helper and naming it correctly stays consistent with them and keeps this change mechanical. Removing AQuery can be a separate decision later.

A few details need care. AQuery's id has both a View and an int overload. Here the calls pass the result of findViewById on emptyView, so they must resolve to id(View). This matters because emptyView is inflated against recyclerView without being attached, so lookups through contentView would miss those children. The layout params cast only works because of that same inflate-with-parent-but-not-attached call. The comment about pxToDp receiving half the display height, for example 960 for 1920, stays true because that arithmetic does not change. On the event side, the subscriber methods are overloaded onEvent and onEventMainThread methods. EventBus finds them by annotation, so every one of them has to carry the real @Subscribe with ThreadMode.MAIN kept. If any one is missed, its event is probably never delivered.

The same pattern runs through the comment list, activity list and channel schedule fragments, along with related types such as the sticky header decoration and the date class. Those need the same treatment in the same pass, or the build stays broken. Anything else in the project that still imports b.b.a_2 or org.greenrobot.eventbus.m still needs a look, because leaving one behind keeps the old references alive.

For verification, a test should confirm the fragment inflates and the empty view gets the semibold, regular-condensed and semibold-condensed typefaces on its title, text and button. Tapping the button should post an OZPageChangeEvent with page 1. Posting OZFollowListUpdated should set the reload flag, and the filter, comment-count, like-count and moments events should reach their handlers on the main thread. A pull-to-refresh gesture should still invoke the fragment's refresh callback, and the empty view should keep its computed top margin.